Integrated sample sets still come out in units of g times seconds, because each channel is integrated as-is. Velocity traces derived from acceleration should be in m/s so they can be compared with other data and read directly. Integration should keep continuing from the previous set's last value.

Right now createIntegratedSet makes an empty set of the same type with createAnother, then integrates each channel through SampleSeries.integrate with a scale factor of 1.0. The starting value is the last sample of the same-named channel in the previous set, or 0 when there is no previous set or no matching channel. Acceleration samples are in g, so a scale of 1.0 produces g·s, not a real velocity unit. The integrate call already takes a scale factor, so the simplest fix is to pass the standard gravity conversion there instead of 1.0. I don't need to rescale the output afterwards or touch each series separately. I'll use the G_IN_METERS_PER_SECOND_SQUARED constant on TraceEventDataV4 and update the javadoc to state the units.

The continuation value comes from the previous integrated set, so it is already in m/s. How integrate uses its start value still needs a look: if it scales that value as well, carried sets would be off. Any callers or displays that expect g·s probably need new labels or scaling. A test should integrate a constant 1 g input and check the result grows at about 9.8 m/s per second. It should also check continuity from a prior set and the zero start when last is null or lacks the channel.